On the purchased-courses screen, if loading the list fails, the pull-to-refresh spinner keeps spinning, the loading shimmer may stay up, and the user is never told anything went wrong. A failed request should stop the loading indicators and show an error message.

Right now the request callback's success path parses the data into purchasedProductData, builds the list with createCoursePurchasedList, and calls setRefreshing(false) on coursePurchasedSwiper. onFailure is empty, and the comment in the success path says as much: a failed refresh leaves the swiper spinning. Whether the shimmer is also left running depends on where shimmerService gets stopped, which I should check, but stopping it in the failure path costs nothing.

In onFailure I first bail out if PublicService.isActivityValid(activity) is false, since the activity may be gone by the time the callback fires and touching binding then would be wrong. Then I stop the swiper and the shimmer, and show a toast with ToastService.error using R.string.error_receive_data. That string probably already exists, which I should confirm. I also update the success-path comment so it no longer describes the old behavior. A test should simulate a failed request and check that the swiper is no longer refreshing, the shimmer is stopped, and the error toast appears. It should also check that nothing runs once the activity is invalid.